When a login response reports success, its handler reads the user id out of the response data separately for each place that stores it. The handler should read the uid once and pass that same value both to the SDK's user record and to tracking, so the two always match and the code is easier to follow.

When `state` is 1, the handler takes the `data` object and reads `token` once. It then calls `data.getString("uid")` inline twice, once for `MultiSDKUtils.setUser` and once for `SqTrackUtil.setUser`. The value cannot differ between the two reads, but the duplication makes it easy for one call to drift, for example to a different key or an `optString` fallback. I'll read `uid` once into a local next to `token` and pass that local to both calls. I'm not adding a fallback, because `getString` on a missing uid should still throw as it does today. The only change in behaviour is that the exception now comes before `token` is read rather than after. Both reads are in the same block, so that should not matter.

The callback path in the HTTP helper is being tidied alongside this. It now captures `isSuccessful` before posting to the main handler, and it no longer calls `close()` on the response. I should check that this path still delivers this JSON body unchanged.

A test should feed a successful response and check that both setters receive the identical uid, and that `optString("uname")` still reaches tracking.